Lambda parameters in the cabinet list model have misleading, leftover names. One example is `deviceListBean` for the terminal-equipment query result. This makes the mapping logic harder to read. Rename them to describe what they hold, so the code reads consistently with the other station-related models, without changing behaviour.

In `requestCabinets`, the `map` lambda over `queryTerminalEquipments(request)` calls its argument `deviceListBean`. The value is just the API response. The lambda reads its `code`, throws an `ExecuteException` with `msg` unless the code is "200", and copies `data` into a fresh list. That list is then posted to the main looper to replace `entities` in place. The name suggests a bean type that isn't really what's there, and it doesn't match how I'm naming things elsewhere. Across the sibling models, activities and adapters I'm moving to `response`, `pageResult`, `action`, `context` and `dictType`, so `response` fits here.

This is a pure rename inside one lambda, so the logic stays as it is. I keep the "200" check, the error message, the in-place clear-and-addAll on the main thread, and the comments. I only need to catch every use of the old name: `code`, `msg` and `data`. No test should change. Existing behaviour tests for the failure path and the refresh-without-duplicates path should still pass unchanged.